Item-click listeners across the app, including DialScaleItemClickListener, implement an interface from the adapter library that is known only by the one-letter name `f`. That hides what the class is for. Each listener should declare the adapter's item-click listener interface by a readable name, with no change in behaviour.

Today DialScaleItemClickListener imports `com.chad.library.adapter.base.f` and implements it. It takes the items list, a DialScaleAdapter, a ScaleFragment and a kind. The type is used as an item-click listener, yet the name `f` says nothing about that. The same opaque name shows up in many listener classes, sometimes fully qualified in the supertype list, sometimes through a bare import next to other short names like `d`. This is a pure naming problem: the interface contract is probably the same one BaseQuickAdapter exposes as its nested OnItemClickListener, and the onItemClick override keeps its existing signature.

I'm replacing the import with `BaseQuickAdapter.OnItemClickListener` and naming that as the supertype. A typealias would just add another indirection, so I'm not using one. Every implementer has to move together so that setOnItemClickListener call sites still type-check. I still need to look over the listener classes not yet checked. A compile of all of them is the real test, and clicks should still reach the same handlers.